The two boolean parameters of `cropBitmap` in the collage screen are named `isSelf` and `isSelf2`. These names say nothing about what each flag controls, so every caller has to read the method body to know what passing true or false does. The parameters should have names that describe their effect. The aim is to make future edits and call sites less error-prone, with no change in behavior.

In `cropBitmap`, the two flags do different jobs. When the first flag is false, the cropped bitmap replaces `bitmaps[previewIndex]`. When the second flag is true, the crop is pushed into `cells[previewIndex]` in every entry of `cellGroups`. So the first flag really means "keep the existing source bitmap", and the second means "apply the crop to the cells". I am renaming them `keepSource` and `applyToCells`. Inverting the first flag to something like `replaceSource` would read more directly, but it would flip the meaning at every call site. A pure rename keeps each caller's arguments correct exactly as they are.

The comment above the branches refers to the flags by name, so it needs the same rename. Because Java passes arguments by position, callers do not change. I still want to check that no reflection or overriding depends on these names. Behavior should stay identical, and that includes the clamping of the crop edges and the recycling of `inputBitmap`. An existing crop test covering both flag values would pin this down.